The public news list screen does not build against the libraries the app uses. Its network error callback takes an unclear type `f.a.a.u` instead of Volley's error type. Its Realm calls and its back-press navigation call short, unclear method names that the Realm and activity APIs do not offer under those names. Sibling list fragments have the same problem. I want this screen to compile and to behave exactly as intended: cache the fetched public news, list only active type-5 documents newest first, and return to the master screen on back.

Right now the fragment's `ResponseListener.onError` takes `f.a.a.u`. The success path runs a Realm transaction through `j0`, clears documents with `g0`, inserts each JSON object with `f0`, and calls `b()` when a JSON element fails to parse. The local query uses `g` and `n()` to filter on `activeFlag` and fetch results. The results listener is attached with `l`, and `changeSet.a()` is called. Back press calls `mainActivity.showFragment`. What these names are meant to do is clear from context, but they are not the names the libraries or, probably, `MainActivity` expose, so the file does not compile.

The fix is to call each API by its real name: `VolleyError` for the error, `executeTransaction`, `delete`, `createObjectFromJson`, `cancelTransaction`, `equalTo`, `findAll`, `addChangeListener`, and `getState`. I map each one to the obvious counterpart and keep the surrounding logic. The query still uses `in("docTypeId", {5})` and still sorts by `id` descending. For navigation I switch to `replaceFragment` with the same arguments. I still need to confirm that `MainActivity` declares that method with the matching signature. I would rather fix the names in place than restructure the fragment, because the sibling fragments (the ads list, the SMS list, the public ads list) need the identical treatment. Keeping the fragments parallel makes the sweep easy to review.

A few things stay as they are, and some need a look. `changeSet.getState()` is called and its result discarded, same as before. Calling `cancelTransaction` inside an `executeTransaction` body may leave the outer commit in a bad state. That deserves a separate look rather than being folded into this rename. The `onError` here does not guard with `isAdded()`, unlike the public ads list fragment's error callback, so a late error reply could touch views after detach.

A test should pin down the following. The project compiles. A successful response replaces all `Document` rows with the parsed list. The displayed list contains only active docTypeId 5 documents, highest id first. The empty-state view toggles correctly. Pressing back lands on `MasterFragment`.